The generated view binding classes in the vip module, such as the binding for the card_vip_price layout, implement a project-local ViewBinding interface and find views through a project-local helper, TextBindingAdapters. Some classes call its findViewById and others its findChildViewById, with the same arguments. The bindings should implement the standard AndroidX view binding interface and use the library's child-view lookup, consistently across every binding class in the module. That way they work with code that expects AndroidX bindings, and required-view lookups behave the same everywhere. Missing-view reporting must keep naming the view that is absent.

Right now CardVipPriceBinding.bind walks a labelled missingId block. For each required view it first stores the resource id in id, then calls TextBindingAdapters.findViewById(id, rootView). If the result is null it breaks out so the failure path, which uses BindingErrors, can name that id. Included layouts such as financing, leasing and pricing are found as plain Views and passed to their own binding's bind. The class implements ViewBinding from the same local package as the helper.

The need comes from that local dependency. Because the interface is not the AndroidX one, these bindings can't be handed to anything typed against androidx.viewbinding.ViewBinding. The helper is used inconsistently too. This file and the key-features and seller bindings call findViewById, while FragmentVipBinding calls findChildViewById with the same argument order. I don't want to rely on the exact lookup semantics of a helper whose name is unclear and whose two entry points may differ. The library's findChildViewById is the lookup the standard generator emits. As far as I recall it searches the root's children, not the root itself, but I'll confirm that against the library version we build with.

My plan is to swap both imports to androidx.viewbinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper. The parameters are an int and a View, so a missed swap fails to compile rather than misbehaving quietly. I could call rootView.findViewById(id) directly, which needs no library at all. But that also matches the root view itself and departs from what AndroidX bindings do, so I prefer the library call. Keeping the local helper and only renaming its method would leave the interface mismatch in place.

Edge cases are mostly about types. In this file the results are assigned without casts, which works because the library method is generic over View. FragmentVipBinding keeps its explicit casts, which is harmless. Either way, a view of the wrong class still throws ClassCastException when it is assigned. The null checks and the id-before-lookup ordering stay untouched, so a missing required view still reports the right id. The optional views in FragmentVipBinding, such as conquestBonus, deliveryBadge and evBonus, still leave their fields null when they are absent.

The same edit has to land in every binding class that imports the local helper. That includes FragmentVipBinding, CardVipKeyFeaturesBinding, CardVipSellerBinding and presumably others in the module. Otherwise some classes would implement one interface and some the other. The module's build also needs the AndroidX viewbinding artifact available; that needs a look. Any code typed against the local ViewBinding probably has to move to the AndroidX type as well.

A test should inflate card_vip_price and check that bind returns non-null required fields and nested bindings. It should also check that a layout missing one required view, for example R.id.leasingTab, makes bind throw with that id named. For FragmentVipBinding, it should pin that an absent optional view yields a null field rather than an exception. A check that the result is an instance of the AndroidX ViewBinding would catch any class left on the old interface.